The login init step seeds the system row 10000 in CP_CorporationAccountWrap by building its existence check and insert with literal values written into the SQL text. The rest of our data access is moving to parameterized statements. This seeding should do the same, so literals are bound rather than inlined, with the same resulting row and behaviour.

When the CorporationAccountWrap metadata table exists, the code counts rows in CP_CorporationAccountWrap with ID 10000. If there are none, it inserts a row whose ID, Code, Name, Level and ParentID are literals (10000, 'SYS', 'SYS', 1, 0). TLeft and TRight are computed as max(TRight)+1 and max(TRight)+2 over the same table. Both statements are plain strings sent through getResultSet and executeUpdate. I want the literals bound as parameters, using the prepared variants getPrepareResultSet and executePrepareUpdate on dbMngr.

The Level column name still comes from SQLFormatName. That is an identifier, so it stays concatenated; only values become placeholders. The max(TRight) expressions also stay inline because they are computed in the SELECT. One thing to watch is that placeholders in a SELECT list under INSERT…SELECT may need type inference on some databases. The integer and string binds probably map cleanly, but that is worth checking on each supported dialect. A test should run the init against an empty table and against a table that already has row 10000. It should confirm that exactly one SYS row exists with Level 1, ParentID 0 and TLeft/TRight just above the prior maximum.